The image list browse item view holder loads its image and wires clicks through single-letter Picasso calls and an unclear `viewclicks.clicks` import, so the code is unreadable and probably doesn't build against the real libraries. It should use the libraries' readable public calls and keep the same image behavior.

Today `ImageListItemBrowseItemViewHolder` chains `Picasso.h().k(...).h().a().q(...).j(binding.imageView)` and imports `clicks` from `viewclicks`. Those names say nothing about what they do, and they probably don't resolve against the public Picasso or RxBinding APIs. The sibling holders that get the same treatment show how the names line up. The leading `h()` is the singleton getter and the second `h()` is `fit`. `k` is `load`, `a` is `centerCrop`, `q` is `transform` and `j` is `into`. So I can rewrite the chain as `get().load().fit().centerCrop().transform().into()` in the same order. That keeps the rounded-corner transformation and the behavior the comment promises, where a blank URL is passed as null through `takeIf { it.isNotBlank() }`.

The clicks import should point at RxBinding3's `com.jakewharton.rxbinding3.view.clicks`. It's the same extension, just properly addressed, so the click stream stays as it is. Other view holders carry the same odd names and need the same rewrite. A test should bind a model with a blank URL and with a real URL. It should check that the blank case loads null, that the image view still gets fit, center-crop and rounded corners, and that item clicks still emit.